The main-axis analysis crashes on an image with no accepted particles, when it should just report none. The minimum-edge conditions given with -c are also applied the wrong way round: the second value checks the smallest edge and the third the largest, so asking for a smallest edge above 5 keeps thin particles. Both bugs need fixing and tests that pin them down.

Right now xParticleMainAxis reads results[0] to decide whether to build a labeled image or volume. When no particle passes, results is empty and that read throws. Guarding with results.length > 0 in both the 2D and 3D paths makes an empty image print no particle lines at all. In the acceptance test, minConditions[1] is compared with sorted[1] in 2D (sorted[2] in 3D), the smallest edge, and minConditions[2] with sorted[0], the largest. I am swapping the indices so [1] bounds the largest edge and [2] the smallest, matching the order the option is meant to have. The edge-ratio and pixel-count checks stay as they are. While I'm in the file I also let the angle plot run when displayAngle or plotPath is set, not only under verbose, so a plot file gets written without a display.

The tests should pin down both fixes. An image of background 255 with nothing to label should give output with no "No." at all. For two rectangles with edges 12 by 4 and 14 by 6 and conditions 0 0 5 0, only the 84-pixel particle should appear, listed as No. 0, and there should be no No. 1.